The editor's screen-state collector no longer fits the rest of the editor. It still refers to short, unclear names: a logger with a `log` call, dialog methods like `y0` and `r0`, a `launch()` helper for the save state, `imageUri` and `sessionId()`/`imageId()` calls, and an ad call named `showFullScreenAds`. None of these match what the editor activity, its view model and the ad service expose now. Please bring the collector in line, keeping every state's visible behaviour. The save-in-progress state should show a loading indicator with the "saving image" message, so the editor builds and behaves as before.

The collector receives nullable screen states and switches on `ordinal`. A null state is skipped, including the log line. State 6 hides loading, reads the saved image and the ids, and shows the save-finish dialog only when the lifecycle is at least STARTED. State 8 logs an analytics event without hiding loading. State 9 shows the error popup with `errorType` 1. State 10 plays an ad on remove with an empty callback. State 11 starts the save flow. State 12 dismisses the removing dialog. That behaviour is what I want to keep. What breaks is that several references to the activity, view model, dialogs and logger use names those types no longer offer.

The editor activity now exposes `getSessionId()` and `getImageId()` as plain getters that read through the view model. From Kotlin they are properties, so `activity.sessionId` and `activity.imageId` replace the call forms. `removingDialog` is typed as a `DialogFragment`, so `dismiss()` is the right call. The error popup and the save-finish dialog are shown with `show(supportFragmentManager, "")`. The view model's saved result is `savedUri`, not `imageUri`. The `BitmapObserver` is moving to `bitmapFlow` at the same time, so I should confirm the view model member names match there too.

For logging, the sibling callbacks are switching to Timber. `RemoveObjectsAction` goes through `Timber.Forest` with `d`, and `BitmapObserver` imports `timber.log.Timber as Logger`. I'll do the same here so the `Logger.tag(activity.TAG)` line reads as before, with `.d`. The screen-state type becomes `state.ScreenState`, imported under the `AnalyticsEvent` alias. The dialog listener classes are imported under aliases too: `ShareImageAction`, `CloseSharePrompt` and `NewImageClick` keep their local names `CloseListener`, `DismissListener` and `SelectHighListener`. Aliasing keeps the body unchanged and keeps this edit narrow. Renaming through the whole file would add churn that does nothing for behaviour.

State 11 is the only real semantic choice. The `launch()` extension from `app.billing` is going away. What that state means is "saving is in progress", so I'll call `activity.showLoading` with the `popup_loading_save_image` string from the app's resources. That also drops the `app.billing.launch` import. For ads, `ShowSaveAdAction` now calls `showAd` on `AdsService`, so state 10 uses the same `showAd` with `ON_REMOVE` and the callback stays empty.

Edge cases stay where they were. Dispatch depends on ordinal, so the order of constants in `ScreenState` must match the numbers here, and I need to check that enum before trusting the mapping. The STARTED guard in state 6 still consumes the state with no dialog and no event when the activity is below STARTED. `sessionId ?: ""` in state 8 still covers a null id. The comment in state 6 still says listeners are attached "after y0 is called", and it probably wants updating to say `show`.

A test should drive each ordinal through `emit` against a fake activity. It should check that null produces no log and no work, and that state 6 below STARTED shows no dialog. In state 6 at STARTED, `saveFinishDialog` should receive `savedUri` and be shown. State 8 should leave loading visible. State 11 should show loading with the save-image text, and state 12 should dismiss the removing dialog. A separate check that pins the `ScreenState` ordinals would catch any reordering.